In the report screen's list-building loop, each `ReserveItem` built from a `FoodReserve` is held in a local variable called `picnic`. The name has nothing to do with food reservations, so anyone reading or changing the loop has to work out what it holds. The variable should have a name that says what it is. The fix belongs in the reserve fragment's matching loop too, so both read the same way. Behaviour must not change.

Inside `ReportFragment`, the loop over `items` casts each entry to `FoodReserve`. It parses the label into a `PersianDate` and a `Calendar`, then fills a `ReserveItem` with the weekday tag, the date title, the day name as subject, the food state as category, and a resolved status colour through `setMaxCount`. It adds that item to `myList`, which feeds `ReportAdapter`. The variable that holds the item is called `picnic`. The name is unclear and misleading, and it makes the already odd setter use, like a colour passed through `setMaxCount`, harder to follow. The loop in `OtoReserveFragment` uses the same name, so I'll rename both to `reserveItem` to keep them consistent.

This is a local rename only. The variable is declared inside the loop body and is not used after the `myList.add` call, so nothing outside the loop needs to change. I'm leaving the setter misuse and the leftover `Log.d` alone, because changing them would alter behaviour or widen the scope. There is nothing new for a test to cover. The check is that the project compiles and the report list still shows the same tag, title, subject, category and colour for each reservation as before.